The reflective call that reads the telephony device identifier goes through the instance-style invocation, but the target method is static and has no receiver. The call should be made as a static invocation, so the lookup works and the TelephonyManager fallback is used only when genuinely needed.

In readTelephonyId, a class is looked up through ClassSource.forName and a no-argument method is resolved on it, then called with invoke(). The method is called with no object to act on, so it is static in effect. I'm assuming the reflect helper now separates instance calls from static calls and that invokeStatic is the static form; I still need to check that it exists on the method wrapper and returns an InvokeResult. If the instance path is used, the call probably fails, result.success comes back false, and the code always drops to the TelephonyManager path. That hides whether the preferred source ever works.

The fix is to call invokeStatic() here. The surrounding check on success and on an empty value stays as it is. The same pattern shows up in ReflectionFlags and in SystemProperties.getSystemProperty, so those sites change to invokeStatic in step. Any other callers of invoke() that have no receiver still need a look. A test should mock ClassSource and confirm that a successful, non-empty static result is returned without touching TelephonyManager. It should also confirm that a failed or empty result still falls back to getDeviceId.